The content-access type in com.raltalor.purple.android.content is still called ContentProvider2. That suffix is a leftover with no meaning, and it makes the code harder to read. Rename it to ContentProvider everywhere it is used, including the generated presenter component, so the build compiles consistently.

In the generated presenter component, the file imports com.raltalor.purple.android.content.ContentProvider2. The nested IssuePagerComponentImpl holds a Provider<ContentProvider2> field named contentProvider. Once the class is renamed to ContentProvider, this import and field type have to follow, or the component stops compiling. Other users change in the same way: AndroidUtils.resolveDensityFile, the TocPopupWindow constructor and PresenterMembersInjector. The module bindings and the factories that feed this field probably need a look too. In the same file, the ResourceStore engine provider sits beside it and keeps its name.

The old storytelling-engine type, storytellingengine.android.provider.ContentProvider, also has to move. Otherwise two classes share the simple name ContentProvider, and unqualified references become ambiguous or silently resolve to the wrong class. The promo code now uses ResourceStore in that place, and KioskContext becomes KioskLifecycleManager there. A clean build is the main check. It should show that every injection site resolves to the android.content ContentProvider and that no import still points at the old name.